QuoteStepFactory no longer matches the call sites it depends on. AcquisitionTypeModel's constructor and NavigationFactory.create now take differently named parameters, so the named arguments in the acquisition-type branch fail to compile. The factory needs to build the step against the current signatures so the quote flow compiles and works again.

In the acquisition-type branch, QuoteStepFactory casts the storage to the expected type. It builds an AcquisitionTypeModel with the named arguments model and context. It then calls NavigationFactory.create with viewModel, eventTracker and navigator. Both signatures now appear to use different parameter names: storage for the model, and local, tracker and navigation for the factory. The same kind of renaming shows up across the sibling fragments, such as RenvoNixFragment and QDrivingElnoLioFragment. Because the calls use named arguments, the mismatch is a compile error, not a silent misbinding. I will keep named arguments and update the names, not switch to positional ones. Named arguments guard against swapping tracker and navigation by accident.

I also need to import app.base.Gateway under the alias QuoteNavigator. Probably the navigation type now comes from there. I still need to check how navigation is declared higher in the factory. The IllegalStateException for an incompatible storage stays as it is. A test should build the acquisition-type step from a compatible storage and check that a navigation object is returned. It should also check that an incompatible storage still throws.